The news list adapter works, but parts of it are hard to read. Ad placement is decided by a condition that looks more complicated than the rule it enforces, which is an ad after every sixth article while ads remain. The article binding code uses one- and two-letter names, so it is hard to follow which document has had its images stripped and which one supplies the fallback image. I want this code to be easier to read and maintain, with no change at all in what users see: ad positions, descriptions and images must stay exactly as they are.

The adapter builds its list by adding each article and then, when `index%3 == 0 && (index %6 == 0)` holds and `adsIndex < adsCount`, adding the next ad. Any index divisible by 6 is also divisible by 3, so the first test adds nothing. The comment already admits this by saying the condition is the same as `index % 6 == 0`. I can reduce the condition to `index % 6 == 0 && adsIndex < adsCount` and remove that half of the comment. The part about 14 articles and 3 ads should stay. With that input, ads follow articles 6 and 12, sit at list positions 6 and 13, and the third ad goes unused. A test should pin exactly that case. It should also cover the case where ads run out before articles do.

In `onCreateViewHolder`, case 1 keeps a local `inflater` that is used once. Chaining `LayoutInflater.from(parent.getContext()).inflate(...)` inline is clearer. It also matches how the article case probably builds its view, which I should check when I make the edit.

The bigger gain is in `ArticleViewHolder.bind`. Right now `s`, `d`, `p2`, `p`, `imgs` and `img` hide the logic. The content is parsed twice. One parse has its `img` elements removed and becomes the description. The other is searched for a first image when `getImageUrl()` is null or empty. I am renaming these to `content`, `description`, `withoutImages`, `document`, `images` and `image`. I am keeping both parses instead of merging them into one. Removing images from a single document before selecting them would lose the fallback image, and keeping two parses is the least risky path for a rename-only change. The edge cases have to come through unchanged. Null content gives an empty description and is parsed as an empty string for the image search. An image URL that is only whitespace still becomes null, so Picasso shows the placeholder. For tests, I would pin three things: the description has no images, the first content image is used when no URL is set, and a blank URL results in no image.

Other helpers need the same treatment. `AppUtils`, `AdAdapter` and `PayoutDialogHelper` have names like `sss`, `shareBody`, `vt` and `balloonBallance`, and a literal `10` that mirrors `StartAppAdViewHolder.VIEW_TYPE`. Those files are being cleaned up the same way, so I am keeping this file strictly to renames and simplifications that do not change behaviour.